The call service mishandles its subscription to the shared Call. After a call is disposed it stops reacting to later calls, and once destroyed it stays registered instead of detaching. The incoming-call screen also needs to build a call from a consult without a running service.

Right now onDestroy calls Call.getInstance().subscribe(this), which is the wrong direction. A destroyed service stays in the observer list and can keep getting updates, so it should call unSubscribe. In dispose(), Call.dispose() probably replaces the singleton. If so, the service's subscription was on the old instance, and it no longer hears status changes such as the RINGING the incoming screen publishes. Re-subscribing to the fresh Call.getInstance() right after dispose fixes that. I still need to check that subscribe does not add the same observer twice.

The new InVideoActivity has to build the call itself before any service instance is around. createCallFromConst is a private instance method, so I am making it static and package-private. That only works if its body uses no service fields or `this`; I need to confirm that. Tests should cover: a destroyed service gets no updates, a service receives a second call after dispose, and createCallFromConst sets START, the call ID, and the "WayuMD" fallback name.